When the phone-binding screen shown after a third-party (WeChat) login is recreated, for example on rotation, sending the SMS no longer moves the user on to the code step. It should advance exactly as it does on a fresh screen. The email forgot-password screen has the same problem.

IHBindMobileActivity.onCreate always calls showFragment(BIND_MOBILE_ACCOUNT_TAG, false). On recreation the fragment manager probably also restores the step fragments that were saved, so the new account step sits alongside stale restored ones. The send-SMS flow then probably switches steps in a way that breaks, and et_sms never shows up. EmailForgetPasswordActivity rebuilds its first step the same way. I plan to discard any restored steps right after super.onCreate, through a removeRestoredSteps(savedInstanceState) helper on IHBaseLoginActivity, so both screens start clean. Restoring the saved step instead would be harder, because the flow state lives in activity fields that get rebuilt from the intent.

In this file I add a test that logs in with WeChat, builds IHBindMobilePortraitActivity with setup().recreate(), enters a phone number, and clicks btn_send_sms. It then waits for et_sms to appear. A matching test covers the forgot-password screen.